When a bill's payment screen opens and the payment type's only account is picked, its service level gets filled in and the user is warned that a change of level clears the table. The user changed nothing, so no warning should appear.

`populateServiceLevels` clears `serviceLevelCmbox` and `serviceLevelMap`, adds each level's translated text, then selects the given level or the first one. Adding the first item to an empty combo probably selects it on its own. The selection listener probably compares that new level with `previouslySelectedServiceLevel`, which still holds an old value, and so raises `PAY_WRNserviceLevelChange`. An explicit `setSelectedItem` can do the same.

My fix is to update `previouslySelectedServiceLevel` before each programmatic selection. Just before the first `addItem` on an empty combo, I set it to that level's key, not its translated text. Before `setSelectedItem`, I set it to the given level. The `setSelectedIndex(0)` fallback needs nothing more, because the value already matches the first level. An empty set leaves the value alone. I prefer this to muting the listener, because the listener keeps working for real user changes.

The bill-payment test should then expect no dialog messages when the account and its service level are picked.